The TV-show list binder no longer builds. Its overrides do not line up with the shared view-holder binder interface. Several holder constructors get a nullable parent they do not accept. The `when` over the view type in the bind method is not exhaustive, and the Kotlin compiler rejects that for an enum subject. The show lookup is also called in a form that does not match how the helper is declared. The other entertainment and podcast binders have the same problems. The binder should compile again with the same behaviour: each view type builds and binds the same holder it does today, and unlisted types are still ignored.

Today `createViewHolder` takes `parent: ViewGroup?` and hands it straight to `TvShowListItemVh`, `TvShowHeaderExpVh`, `TvShowCastExpVh`, `TvShowGalleryExpVh`, `TvShowAwardsExpVh` and the two remaining expanded holders. `bindViewHolder` looks the show up once with `result.getTvShow(identity)` and then switches on `responseItem.viewType`, casting the holder for each of the seven known types. Other binders such as `EntMovieBinder` declare `parent` as non-null, so the implementations disagree with each other. I'm settling on the nullable form in `ViewHolderBinder`: `createViewHolder` gets `ViewGroup?`, and `bindViewHolder` gets a nullable item and holder. This file then matches the interface, and the others follow it.

With a nullable parent, every holder constructor that wants a non-null `ViewGroup` needs `parent!!`. I'll add that for the list item, header, cast, gallery and awards holders. `TvShowSummaryExpVh` and `TvShowReviewsExpVh` probably already take a nullable parent, so I'll leave those calls alone, though the constructors still need a look. I'd rather assert than skip creation or return null on a missing parent. The caller always supplies one in practice, and returning null would look like "type not owned", which hides the real fault. A null parent now fails fast with a NullPointerException for those five types.

The bind `when` is a statement over an enum, and the compiler now demands exhaustiveness. An empty `else` branch keeps the current behaviour: unlisted types fall through with no binding, as the existing comment says. It also avoids listing every `ConvoView.Type` value. The show lookup becomes `getTvShow(result, identity)`, probably because the helper is a plain function taking the result and identity rather than an extension on `result`. That needs checking against its declaration. The unchecked cast of `identity.parentIdentity` to `NuggetIdentity` and the holder casts stay as they are.

The same edits are needed across the other binders: `EntTvShowsBinder`, `EntMovieBinder`, `UserMemoryBinder` and `PodcastNuggetViewBinder`. `EntMovieBinder`'s bind signature also has to drop the nullable type argument on the item. A test should check three things for each of the seven TV-show types. First, `createViewHolder` returns the matching holder class. Second, an unowned type returns null. Third, binding an unlisted type neither throws nor touches the holder.